The app's configuration and user-settings model has been reorganized, and AppUtils still reads through the old accessors. The interest-page check, the alert time-offset sync, and the terminal-feature test all need to read from the new locations. Until they do, the helpers no longer line up with the rest of the code. The goal is for `needsInterestPage` and the alert offset logic to work as before against the new model. That means the same early returns, the same "send only when the stored offset differs" rule, and the same update of the stored value after a reply.

Today `needsInterestPage` returns false if the app config's feature config has no interest-page config, or if that config is not enabled. The alert offset code takes its `AlertSettings` from the network config's alert config. It compares the session's stored alert time offset with the minutes offset, and checks the settings' feature list for `TERMINAL`. It writes the offset back after a reply whose `errorCode` is -1: the minutes offset in the first branch, the hours offset in the other. The matching types in other files are being reshaped at the same time. For example, `UserAccount` now reads its account type through `getNetworkConfig().getContext().getFeed()`, and `AlertManagerActivity` reads its history range from the feed as well. So these call sites have to follow.

I am keeping the control flow as it is and only re-pointing the reads and writes. The interest page now keys off `getAppConfig().getContext().getStatusInfo()`, still null-checked first, and then `isShowInterestsPage()`. The alert settings come from `getNetworkConfig().getContext().getFeed()`. The feature test uses `getFeatureType()`. The stored offset is read and written through `getAccountType`/`setAccountType`. I am not restructuring the branches, because the premium, no-orders, and terminal logic and the request arguments do not change.

One interaction needs a look. `UserAccount.getAccountType()` treats 0 as unset and re-reads the config, which now means the feed's hours offset. The "differs" comparison therefore may not see a literal 0. `getFeed()` is not null-checked, just as `getAlertSettings()` was not. Tests should cover several points. `needsInterestPage` should return false when the status info is null and when its flag is off. No request should go out when the stored value equals the minutes offset. After an `errorCode` of -1, the stored value should equal the offset for that branch.